When the cloud-space listing or search endpoints return a response with no rows, the find-back, move-file and message-search lists can crash or fail to render. An empty result should simply show an empty list instead of breaking the screen.

In FindBackPresenter, each RxJava map step turns a CloudSpaceResponse into its list of rows by returning cloudSpaceResponse.rows directly. If the server omits rows or sends it as null, that null goes straight out of the map function. RxJava 2 does not allow null emissions, so the stream errors out instead of emitting an empty page. The RvPresenter callback or the adapter probably also assumes a non-null list. The same pattern appears in both map functions here, in MoveFileToPresenter's three mappers, and in SearchMsgPresenter's mapper for WorkBenchSearchResponse.

I'll replace a null rows field with a new ArrayList at the point of mapping. I'm not doing this in the view layer, because the null has to be stopped before it enters the stream. SearchMsgPresenter needs an import of java.util.ArrayList, and I still need to check that this file imports it too. A test should feed a response with null rows through each mapper and assert that one empty list is emitted and no error occurs. Non-null rows should still pass through unchanged.